The "my tasks" email notification leaves out tasks that have no due range, because only milestone entries get rows. A task without due dates still belongs to the user and should appear in the email, with its path, so the summary is complete.

The handler turns each task node into a TaskTreeDataNode and calls createTaskMilestoneTreeDataNodes. It then loops over the returned TaskMilestoneTreeDataNode set and adds one row per milestone, all with the same path string. The problem is probably that a task with no due range has no milestones, so it yields no rows and drops out of the email. I want createTaskMilestoneTreeDataNodes to return the task node itself in that case. That means its return type widens to Set<TaskTreeDataNode>, and the loop variable here widens to match. I prefer this to a special case in this handler, because other callers of that method likely want the same fallback. Those callers still need a look so they compile and handle the plain task node correctly.

The main edge case is the cutoff inside the loop, which drops anything past the end of the week containing today plus 7. I need to check how a node with no due range fares there, so it is not dropped or miscounted. A test should check three things. A task without a due range gives exactly one row carrying its path. A task with milestones still gives one row per milestone. The section counts include the new row.